The admin left navigation pane (/ccd_content/ctg_left_nav_pane.jsp) seems to break: a script or style sheet it loads may not be served. Also, the image tags it passes into scripts sometimes break the script's quoting. Every file the pane references should load cleanly, and a test should guard this.

Today getImageString returns whatever the image's toString produces for the given width, height and alignment. That can include single-quoted attributes. The left pane hands that tag to a script as a string literal in single quotes, so any single quote inside the tag ends the literal early and breaks the script. The fix that costs least is to swap single quotes for double quotes in getImageString's result. I could instead escape the quotes in each JSP that uses the tag, but that spreads across every caller. This does assume nothing inside the tag needs a literal single quote. Alt text with an apostrophe is the edge case I should check. The Javadoc should say the attributes are double-quoted and why.

For the regression test, I log in as admin and fetch the pane. From src and href attributes I pull out every absolute path ending in .js, .jsp or .css and assert each one returns 200. The message should name the path that fails. I also require more than 40 matches, with the page body as the message. That way a wrong page, such as a login redirect, can't pass because it matched nothing.